The shape and drawable styling code still calls the old Reflect helper, which no longer matches the project's reworked reflection utility. Its internal style members also cannot be reached from public inline builder functions. The module should build again and keep the same behaviour.

ShapeStyle's applyTo writes the padding Rect into GradientDrawable's private mPadding field through Reflect.wrap(drawable).setField, because Padding has no public setter. The reflection helper is moving to ReflectFactory, so this call and the import need to follow it. The call shape, wrap then setField("mPadding", rect), stays the same, so the drawable's padding behaviour should not change. Other callers across the project are being moved to ReflectFactory at the same time.

The stroke, size and padding fields are internal. They are probably read from public inline DSL functions, and Kotlin rejects internal access from a public inline body. I'll mark them @PublishedApi rather than make them public, so they stay out of the documented API. The same applies to ShapeType.value, ColorMap and CornerShapeStyle.radii. A test should check that the padding set on a style ends up on the drawable through mPadding.